The DAO code that fills relation maps looks up the key column of a cursor through an app utility helper, AppUtilsKt.findColumnIndex. That ties the data layer to an app-level utility class. We want these lookups to rely only on Room's own cursor support, in this DAO and in the other DAOs that follow the same pattern. Behaviour must stay exactly as it is: a missing key column still leaves the target untouched, and the cursor is still closed.

In this DAO, four relationship-loading methods run a query with DBUtil.query. Each then resolves a key column by name ("id", "productIdentity" twice, and "ticketId") through AppUtilsKt.findColumnIndex. When the index is -1 the method returns early, and the finally block closes the cursor. The only odd thing is where that lookup comes from: an app utility file rather than Room. I'll switch each call to androidx.room.util.CursorUtil.getColumnIndex, which Room provides for this kind of by-name lookup and which also returns -1 for a missing column. That way the existing -1 guard and the rest of each method stay as they are. I'm using the fully qualified name instead of adding an import, so nothing else in the file has to move.

The same replacement is needed in every DAO that uses the pattern: TicketDao, ItemLoader, SalesProductDao, BannerDisplayState and probably others. After that, AppUtilsKt.findColumnIndex may have no callers left, which still needs a look. The one edge case worth checking is whether the old helper resolved names differently from Room's version, for example around quoted or prefixed column names. If it did, a key column could come back -1 and a map would quietly stay empty. A test should run each loader against a real result set and check that the maps or lists get filled. It should also check that a cursor without the key column leaves them unchanged and that the cursor is still closed.